The online-content dialog's "open" button still persists the online switch state through the DIY entry helper, even though that cross-module business ability now lives behind the account-side helper. Callers across the theme utilities should go through one shared entry point, so the DIY module is no longer a dependency here.

Right now OnlineSwitchClickListener.onClick clears the show-online-content-dialog preference, calls DiyEntryManager.saveOnlineSwitchState(true), and then notifies the callback with ONLINE_OPEN if one is set. The only reason this class imports the diy package is that single call. The same pattern is being moved everywhere: WidgetUpdateRunnable, the install path lookup, the input method switch, the layout loading and the JSON parsing all switch to BusinessAbilityHelper in app.account. So the plan is to call BusinessAbilityHelper.saveOnlineSwitchState(true) instead and swap the import. I keep the surrounding logic as it is rather than adding a wrapper in ThemeDialogManager, which would only add an indirection.

The behaviour should stay the same. The preference is still cleared first, the switch is still saved as true, and the callback is still null-checked. I should probably confirm that BusinessAbilityHelper.saveOnlineSwitchState accepts a boolean and writes the same stored state that the DIY version wrote. A test should click the dialog and check that the online switch reads as on afterwards and that ONLINE_OPEN is delivered.